The coroutine body classes, such as CacheCleanup and the service fetch bodies, are typed against short, unclear names: a base class cf.j_2, an interface jf.n_2, a continuation type af.d_2 and a state enum bf.a_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. They should reference the standard Kotlin coroutine types directly, so the code is readable and its contract is obvious.

Today CacheCleanup extends cf.j_2, implements jf.n_2, takes and returns af.d_2 in its constructor and create, casts to af.d_2 in invoke, and reads bf.a_2.COROUTINE_SUSPENDED in invokeSuspend. Judging by how they are used, these are the stdlib types: the super(2, completion) arity call, create/invoke/invokeSuspend, and the COROUTINE_SUSPENDED constant. So they are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. I am writing fully qualified names instead of adding imports. That keeps each edit local, and it avoids clashes with the existing imports such as kotlin.Unit and the short A_2 type. Behaviour should not change. The body still calls a.a_2.M(obj), creates the "beacon/" folder under directory and calls mkdir, and the scope cast to A_2 stays as it is.

The same substitution has to be made in every sibling body, including CycleEventCoroutine, GetChannelsBody, ContentCopyTask, GetDeviceInformationBody, GetReplayUrlBody and others. Otherwise callers that pass continuations between them will not type-check. I still need to check that cf.j_2 and the others really are the stdlib types and are not separate classes with their own logic, and I need to find any remaining references to them. A test should run CacheCleanup against a temp directory and confirm it returns an existing, empty beacon folder.